The mask editor opened from the project menu draws on the photo, but its undo, redo and clear buttons never reflect the drawing state: they stay stuck after a point is drawn or undone. Lines validated in the line editor are also dropped instead of being stored on the capture they were drawn on. The buttons should track the editor, and validated lines should persist with the capture.

In the configurator model's loading path, the bus already bridges engine signals into the state manager. One example is the subscription that feeds moved models into movedConfigurations. Nothing listens to the engine's state-array signal from Commands, though, so the scene's displayed elements never learn that UNDO or REDO became possible. The fragment's new refreshParts, which re-reads the mask editor buttons, therefore has nothing to show. The bounds signal the line editor emits on validation is likewise unheard. I'll add two more subscriptions next to the existing ones. Each one uses ObservableBridge.fromSubscribable, observes on the controller options' disposable like its neighbours, and is registered through replaceSubscription under its own name, so reloading replaces it rather than stacking duplicates. The state array goes straight to stateManager::setDisplayedElements. The lines go to DataLayer.environments().saveLines on the current base capture, wrapped as a NamedString built from lines.name.

The capture lookup calls get() on currentBaseCapture. That assumes a capture exists whenever lines are validated, which the project menu probably guarantees, since it only offers these tools on a capture. This still needs a look. The test should open the mask editor, draw a point, and check that UNDO shows up in displayedElements and that the undo button is enabled. After tapping undo, it should check for REDO and that the undo button is disabled.